Several activities and dialogs use cryptic local names for the intents, buttons and views they build, such as ii, i1, b1 to b4, ll, tv and arrylst, and one background task is called LongOperation. These names make the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In FavoriteRecipesActivity, the click handler posts a delayed Runnable. After 500 ms it builds an Intent named ii for DisplayRecipeActivity, puts data.get(position) under the key "meal_info" and starts the activity. The name ii says nothing about what the object is. The same kind of naming shows up elsewhere: AppRater uses b1–b4, ll, tv and i1, SearchRecipeActivity has arrylst and an AsyncTask called LongOperation, and the search screen already uses intent for this same purpose. I'm renaming ii to intent so the codebase is consistent. This is a pure rename. The extra key "meal_info" has to stay exactly as it is, because DisplayRecipeActivity reads it under that key, so only the Java identifier changes.

The edge cases are shadowing and capture. The Runnable is anonymous, and intent is a fresh local inside run(), so it can't collide with a field. The captured data and position are left as they are. In AppRater I keep the R.id lookups (b1, tv, and so on) as they are; only the Java locals change. Comments that mention LongOperation need updating as well. A test should only confirm that tapping a favourite still launches DisplayRecipeActivity with the "meal_info" extra after the delay.